On the repair progress screen, returning to the screen makes the timeline entries show up twice, because the reload adds them again on top of the ones already listed. Each time the timeline is delivered, the screen should show only that timeline, so repeated reloads (for example on resume) never stack duplicate entries.

Right now showTimeline hands every Timeline from the presenter to the same timelineAdapter through addTimeline. The adapter is created once in onCreate, and addTimeline appears to append rather than replace. So when the presenter delivers again, and the task suggests that happens on resume, the old entries stay and the new ones are added after them. The RecyclerView is a local variable in onCreate, so showTimeline has no way to get at the list.

The simplest fix that stays in this file is to keep the RecyclerView in a field, progressList. In showTimeline I then create a fresh TimelineAdapter, set it on progressList, and add the timeline to it. A clear or replace method on TimelineAdapter might be neater, but I would have to check whether the adapter has one before relying on it, and swapping the adapter needs nothing from it. The cost is that scroll position resets and any other reference to the old adapter goes stale. A test should call showTimeline twice with the same timeline and check that the list holds exactly one copy of its entries.